The ranking client still reads the player's name and best score from GameConfig, and it refreshes through AudioPlayer once a network exchange ends. The rest of the game now keeps these in HighScores. The upload should send the real top-score entry, and the outcome should be saved once network work finishes.

Right now ScoreClient builds the updateranking request from GameConfig.playerNames[0] and GameConfig.scores[0]. When a run finishes, it clears NetworkStatus.netBusy and calls AudioPlayer.refresh(). The name-input screens already moved to new code. They store the entered initials in HighScores.initials and RecordText.nick, then call Bootstrap.saveScores(). HighScores keeps the names and scores arrays that it writes to the record store. So the client has to read the same source. Otherwise it probably uploads stale or empty values, and nothing persists the network outcome.

I'll switch the import to ball.HighScores and read names[0] and scores[0]. I'll replace the post-run refresh with Bootstrap.saveScores(), which matches what the input forms do after they change state. I'm not adding a new accessor, because the other callers use the static fields directly. Two things still need a look: whether any other code in this package references GameConfig, and whether names[0] can be null before the first load. A test should check that the request URL carries HighScores.names[0] and scores[0], and that saveScores runs after netBusy is cleared.